Contact handling has several faults. When the phone rescan's query returns no cursor or throws partway, the cleanup treats every phone it didn't reach as deleted and wipes it from the caches. The phone and pending-number lists, and the photo caches, are changed on the timer thread while other threads read them, without coordination. A failed photo decode leaves its file stream open. Setting a buddy icon for a contact with two numbers on one raw contact queues two photo rows instead of one. Contacts should survive failed scans, caches should stay consistent, and each raw contact should get one photo.

The rescan on the timer thread runs the phone query, records every id it sees in contactMap, and then makes a second pass over phonesById, removing any id that is not in contactMap. The comment there admits that if the query returned no rows, or threw before reaching the end, the ids it did not reach are dropped as well. A transient provider failure therefore looks the same as the user deleting their whole address book. I want to keep one case: a real cursor with no rows still means "no phones", so everything should go. A null cursor or an exception should mean "unknown", so the pass is skipped. I'll set a local flag, scanned, to true only after the loop completes with a non-null cursor, and return before the second pass when it is false.

The phones and pendingNumbers fields are plain ArrayLists. The rescan mutates them on the timer thread, and readers are said to work on copies. Copying an ArrayList while another thread adds to it can still fail or see a torn state. Wrapping both in Collections.synchronizedList makes add and the toArray-based copy constructor atomic. CopyOnWriteArrayList is the obvious alternative, but the rescan adds rows one by one and would copy the array each time. One thing still needs checking: any caller that iterates these lists directly, rather than copying them, has to synchronize on the list itself. I'll go over the readers.

The photo caches have the same issue. photoCache and tempPhotoCache are read from getContactPhoto, getContactPhotoFromData and the stranger path, written in updateContactPhoto, and cleared in clearTempPhotos and removeCachedPhoto. phonesById already uses ConcurrentHashMap, so switching these too might seem natural. But updateContactPhoto can probably reach the put with a null bitmap, and ConcurrentHashMap rejects null values. So I'll guard every access with the ContactManager monitor: synchronized methods for the readers and clearers, synchronized blocks around the two puts, and two small synchronized helpers for the stranger lookup. The stranger path now takes the lock twice, once to check and once to get. If a clear runs in between, the get returns null, and the existing photo != null check already sends that case to the reload branch. A side effect is that getContactPhoto's provider work now runs under the lock. That serializes photo loads, which I accept for now. bitmapCache.put stays outside the lock.

In updateContactPhoto, the FileInputStream is a local inside the try, so an exception from decodeStream skips in.close() and the stream leaks. I'll hoist it and close it in a finally. The close inside the try stays, to keep the comment's behaviour that the decoded bitmap survives a close failure. A second close on a FileInputStream is harmless.

For buddy icons, the code queues one operation per phone row. Rows with a photo id update that data row. Rows without one insert a new photo row for their raw contact, so a contact with two numbers on one raw contact gets two inserted photo rows. I'll track the raw contact ids already given an insert and skip repeats. In a do-while, continue jumps to the moveToNext condition, so iteration still advances. The comment needs rewording to say operations are queued from phone rows and inserts happen once per raw contact.

A test should add a contact with two numbers, deliver a buddy icon, drain the executor, and check that pendingPhotoOps holds exactly one operation. It would also be worth checking that a rescan whose query fails leaves the cached phones in place, while a rescan whose query returns an empty cursor still clears them.